The network-to-model mappers for the basket, its items, credits and loans no longer build. The domain models they construct (Basket, BasketItem, Credit, LoanItem) now use different property names, and the mappers still pass the old ones. Two Kiva credit figures are also crossed over: the value the API calls kivaCreditToReapply is stored as "remaining". The mappers should compile against the current models, and every API value should land in the field whose name matches it, so basket totals, credit balances and loan cards show the right numbers and images.

Today toBasket builds a Basket with named arguments such as token, basketItems, creditAppliedTotal, creditAvailableTotal, itemTotal, creditAmountNeeded, bonusAppliedTotal and bonusAvailableTotal. The models now expect id, list, creditApplied, creditBalance, basketTotal, depositNeeded, bonusApplied and bonusAvailable. The same mismatch shows up in the BasketItem construction inside toBasketItem and toLoanReservationItem, which use businessName and fundraisingAvailable. It also shows up in toCredit, which uses creditType, appliedAmount, availableAmount and fundName where the model now wants type, applied, available and promoName. None of this compiles, so I have to rename the arguments at every call site. The values stay as they are.

The Kiva credit pair needs more care than a plain rename. At the moment totals.kivaCreditToReapply goes into a parameter called kivaCreditRemaining, and totals.kivaCreditRemaining goes into kivaCreditOld. The model now has kivaCreditToReapply and kivaCreditRemaining, so I will map each API field to the parameter with the same name. Renaming without looking would keep the old crossed values under new names. That would compile cleanly and still be wrong, so I am checking these two fields by hand.

For BasketItem, the loan's name helper result goes into imageUrl and the remaining amount goes into remainingValue. The loan mapper elsewhere also fills LoanItem.imageUrl from loanFragment.loanName(), so loanName() has to return the retina image URL, which is image.loanRetina. It used to return loanNameInfo.value. The function name now reads oddly against what it returns. Renaming it would touch every caller, so I am keeping the name and fixing the body. The fallback to an empty string when the value is null stays, as its doc comment promises.

The null handling in toBasket stays as it is. Every total goes through parseDecimal and then orZero, so a missing totals block or field gives zero. creditBalance is still available minus applied, so 50 available with 20 applied gives 30, as the comment says. toCredit still returns null when the type, applied amount or available amount is missing. Only promoName may be null. I will write these mappers with the call form parseDecimal(it). That needs a top-level function taking a String, and whether one exists next to the String extension still needs a look. Without it this file will not build even once the names are right.

Outside this file, LoanItem construction, the decimal helpers (fundraisingRemaining, fundraisingAvailable, orZero as a function call) and FeaturedLoansMapper's switch from LoanMapper.toLoan to a top-level toLoan all move to the same naming. Any other code that reads Basket.token, itemTotal or Credit.creditType will probably break too. A project-wide build should turn those up.

Tests should pin these points. The API's kivaCreditToReapply and kivaCreditRemaining must end up in the model fields of the same names. creditBalance must equal available minus applied. A basket with null totals must map every amount to zero. toCredit must return null when creditType is absent and keep a null promo name. loanName() must return image.loanRetina, or an empty string when that is null.